The language selector bottom sheet keeps its view binding in a field called `binding11`. Sibling sheets use `binding10` and `binding12`. The numeric suffixes carry no meaning and make the dialogs read as if they were unrelated. Each sheet's binding should simply be called `binding`, so the bottom sheets read consistently and are easier to follow. Behaviour must not change.

Today `LanguageSelectorBottomSheetDialog` holds its `DialogLanguageSelectorBinding` in an internal nullable field, `binding11`. `inflateContent` assigns it once `txtTitle` is found. `onViewCreated` dereferences it with `!!` to attach the adapter, and `onDestroy` clears it. The number is unclear and helps nobody reading the code.

I'll rename the field to `binding` throughout the class, including the comment in `onViewCreated` that names it. The field is internal, and `ProgressVisibilityAction` reads `dialog.binding11!!`, so that use has to change too. There may be other readers elsewhere in the module, which I still need to check. I'm doing the same rename in `EnglishLanguageInfoBottomSheetDialog` (`binding10`) and `SuccessBottomSheet` (`binding12`). In `SuccessBottomSheet` the local copy becomes `val binding = this.binding!!`, which shadows the field, but only inside that method.

One edge case is whether the name `binding` collides with a member of `BaseBindingBottomSheet`. I haven't ruled that out, so I need to check it, since a clash would fail to compile or shadow the base member. There is no behavioural change. The adapter still attaches, the progress toggle still works, and the `!!` ordering stays the same. A smoke test that opens the selector and toggles loading is enough to confirm nothing regressed.